The task adapter that bridges the blockstore, credential and telemetry service calls into tasks is hard to read. It casts each service twice in a row, imports two interfaces only for those casts, numbers its local variables (taskCompletionSource2, taskCompletionSource3) although each sits in its own block, and names the parameters of resolve and reject p0. I want it tidied so that a reader can follow each branch and the two callbacks at a glance. Its behaviour must stay exactly the same: the parcel contents and order, task completion and rejection messages.

Each branch of the dispatch does one job. The blockstore branch takes the client's service, writes the interface token, writes the request and then the callback, and sends. The credential branch writes the callback first and then the GetCredentialRequest. The telemetry branch writes the payload, sends, and completes the task with a null result straight away. The comments say the write order in each branch must match its service, so that order is the one thing I must not disturb. Outside the dispatch, resolve passes its string to setResult on the TaskCompletionSource held in payload. reject wraps its string in a new Exception and passes that to setException.

Most of the noise comes from casts and names. The blockstore and credential branches cast getService() first to BlockstoreService or CredentialService and then to the matching proxy. If the proxy implements that interface, which seems likely, the outer cast alone does the same runtime check and reaches the same static type. So the inner cast adds nothing, and the BlockstoreService and CredentialService imports exist only to support it. Before I drop them, I need to confirm that neither name is used anywhere else in this file. I also need to confirm that each proxy type is still assignable to its declared local type, zza in one branch and the identity_credentials zza in the other, once the middle cast is gone.

The numbered locals can all become taskCompletionSource. The default block and the case 7 block are each wrapped in their own braces, so the same name in each is its own variable, as it already is in the first branch. This is consistent and shadows nothing. I considered pulling the shared cast of obj2 above the switch. I am leaving it inside each branch because each branch reads the same way now, and hoisting it would change which code runs before the switch picks a branch. I rename resolve's parameter to value and reject's to message, which says what the strings mean. In reject I build the Exception inline in the setException call. The Exception is still created with the same message, so the result is the same.

Nothing outside this file should need to change, since only local names, parameter names, casts and imports move. The same inlining of temporaries fits the equals method of LibraryVersion, where two string locals only hold the library names before the comparison. That change is equally behaviour-neutral.

A test should pin down the behaviour that must survive. resolve must complete the task with exactly the given string. reject must fail the task with an Exception whose message equals the given string. The telemetry branch must complete its task with null right after it sends, without waiting for a reply. For the blockstore and credential branches, a fake service that records the parcel should confirm the write order: request before callback for blockstore, and callback before request for credentials.